Tests can list the texts of shown views, but nothing shared tells which of those texts actually lie on the screen. Text scrolled out of view still counts as visible. The start-up script works around this with its own private walker, which duplicates the shared collection logic. Any test should be able to ask for just what a user sees on an activity, from one shared place, so results stay consistent.

Right now `visibleTexts` walks the view tree through `collect`. It skips any view whose visibility is not `View.VISIBLE` and gathers `TextView` texts in order, but it never checks whether a view is actually within the screen. `StartApp` needs on-screen texts, so it carries a private `onScreenTexts(View, List)` that checks `isShown()` and `getGlobalVisibleRect`. That is a second tree walk with its own `TextView` rule (it skips empty text), which can drift from the base class. Rather than copy that walker into `AppTestBase`, I'm giving `collect` an `onScreenOnly` flag. When the flag is set, a view with no global visible rect is pruned along with its whole subtree. The public entry point takes an `Activity` and starts from the decor view. `visibleTexts` passes false, so it behaves as it does today.

The recursive visibility check stands in for `isShown()`. I think that is equivalent for a tree walked from the decor view, but I haven't confirmed it. The empty-text filtering now comes from the shared `TextView` branch, so `StartApp`'s output follows whatever that branch does, and I need to check that. `StartApp` then drops its helper and imports and calls the new method with the landed activity. A test should put a `TextView` below the fold in a scrolling container and check that `visibleTexts` includes it while the on-screen list does not.